The responder side of the domain session handshake, in do_accept and tpinit, throws TPException with bare integer codes such as 4, 8, 9 and 12. A reader cannot tell which Tuxedo error each failure reports without looking up the numbers, and a wrong code is easy to miss in review. Please make every one of these throws use the named error-code constants that TPException already defines. Callers must see exactly the same codes and messages as today. Only the source should become readable and checkable against the error categories it means.

Every failure path in do_accept and tpinit ends in a TPException built from a literal integer and a message. Four numbers appear. 4 covers unreadable inbound messages, bad opcodes, unsupported protocol levels, link level encryption negotiation failures, and failed sends or receives during the security token exchange. 9 covers an unknown remote domain, an attempt to disrupt an active loopback session, a duplicate connection from another address, failed reads or writes of authorization parameters, and the tpinit state checks. 12 covers the Interoperate requirement, Diffie-Hellman packet failures, unexpected encryption failures, a missing DM_PW password pair, the catch-all IOException and AAA setup failure. 8 covers missing application passwords, credential and security context errors and security violations.

Nothing here is wrong at runtime. The problem is that the numbers carry no meaning on the page. When someone asks whether "Unknown remote domain" should be a protocol error or an invalid-argument error, the answer means recalling that 9 is TPEPROTO. TPException already names these codes, so the literals just repeat knowledge the class holds.

The fix is mechanical. Each literal becomes the matching constant: 4 becomes TPException.TPEINVAL, 8 becomes TPEPERM, 9 becomes TPEPROTO and 12 becomes TPESYSTEM. Before I trust that mapping I have to check in TPException that each constant has exactly that value, because the whole point is to keep the code a caller receives unchanged. I am deliberately not reclassifying anything in the same pass. Some choices look debatable, for example a failed write being reported as TPEINVAL, or a missing DM_PW pair as TPESYSTEM rather than TPEPERM. Changing those would alter what callers and logs see, and it belongs in a separate, reviewable change. A local helper or a file-level static import would also shorten the lines, but the qualified TPException.X form is explicit and matches how other code probably refers to the constants, so I keep it.

I have to cover every throw in the method, including the deeply nested ones in the security loop, the two catch blocks for EngineSecError, the IOException catch that maps stream failures to one exception, and the three guards in tpinit. The messages stay byte-for-byte the same, including existing typos such as "mesage" and the mismatched bracket in "Security violation <...)". Fixing those could break anything that matches on message text. The ntrace calls and TuxedoLogger.logFatal calls also stay untouched.

No other file needs to change, since the constants already exist. The same literal pattern probably appears in sibling session classes, such as the connecting side of the handshake. Those are worth a later look, but they are out of scope here.

A test should confirm that the error codes did not move. The simplest useful check drives tpinit on a session that is already connected, already terminated, or marked as a connector, and asserts that the thrown TPException reports the protocol error code. A handshake test that feeds an invalid opcode, or a message that cannot be read, should assert the invalid-argument code. Where a full handshake is too heavy for a unit test, a small assertion that TPEINVAL, TPEPERM, TPEPROTO and TPESYSTEM equal 4, 8, 9 and 12 still pins down the equivalence this change relies on.